The splash screen reports privacy-policy consent to the privacy SDK as agreed before the user has accepted anything. After the first acceptance, every return to the foreground runs the app start flow again. A failed settings response with no data crashes the screen instead of moving on. Consent should only be reported once it has really been given. Start-up should run once. A null response should still lead to the main screen.

Right now onCreate calls PrivacyPolicyUtil.updatePrivacyAgree2(this, true) every time, even when showSplashDialog is about to ask the user for the first time. In this code UserSettings.isFirstLaunch is true once the user has accepted, despite its name. So the agreement value passed there should just be that flag. The real "true" belongs in the SplashDialog callback, next to where the flag is set and startApp is called. The comment in onStart admits the second problem: once the flag is set, startApp runs on every onStart, so coming back from the background restarts the flow. I gate it on the activity not having been stopped yet, using wasStopped. loadAppSettings stays unconditional, and the comment is updated to say so. The first launch is unaffected because the dialog callback calls startApp directly.

The third problem is in the settings response handler. The code logs !data!!.isSuccess after already using data?.data, which shows data can be null. A null there throws before goToMain is reached. Comparing data?.isSuccess != true keeps the same logged value for a non-null response and avoids the crash.

Tests should check three things. First, consent is reported false on a fresh install until the dialog is accepted. Second, a background-and-return cycle does not call startApp again. Third, a null response still navigates to main.